Robolectric tests wait for asynchronous conditions through several separate helpers: `app.waitFor`, `host.waitUntil`, and private copies inside individual tests. Each helper can behave slightly differently, and they are easy to mix up. I want one shared way to wait, and one shared way to log in, used the same way in every test suite.

The home filter tests poll LiveData-delivered values, such as the home items and the `allTodosCount` before and after `deleteById(210L)`, through `app.waitFor`. Other suites use a top-level `waitFor` import, `host.waitUntil`, or a private `waitFor` paired with a login routine copied into the test. `Host` already owns the looper (`idle`) and the server, so it is the natural home for a single polling loop. That loop idles the main looper, checks the condition, sleeps briefly, and throws an `AssertionError` naming what it waited for once the time runs out. Placing it beside `login` and `startLoggedIn` lets `ActionJobsTest` drop its private login routine.

Here I only switch all three waits to `host.waitFor`. The conditions and the observer setup stay as they are. Elsewhere, the stale `waitFor` and `waitUntil` imports need removing, and any remaining callers need a look. The existing assertions, 4 todos then 3 after the delete, keep pinning the behaviour.